The marshallers in the ReviewEventMutation response classes are noisy. Each one first copies its class's RESPONSE_FIELDS into a backtick-quoted local named `$fields` and then indexes that alias. The other mutation input marshallers do the same thing with `$id`-style locals. The goal is for the marshalling code to read plainly, with no change to the fields written, their order, or the values.

Today Data, CreateEventReview and Event each open their ResponseFieldMarshaller lambda with a local `$fields` set to Data.RESPONSE_FIELDS, CreateEventReview.RESPONSE_FIELDS or Event.RESPONSE_FIELDS. They then write through `$fields`[n]. The alias adds nothing. Inside each data class, RESPONSE_FIELDS already resolves to that class's own companion array, so indexing it directly gives the same ResponseField objects. The backtick-dollar name is unclear and makes the code look more complex than it is. I'll index RESPONSE_FIELDS directly and keep every index and value as it is: createEventReview?.marshaller() at 0; __typename, rating, text and event.marshaller() at 0 through 3; __typename at 0 for Event. The fragment write through fragments.marshaller().marshal(writer) and its comment stay as they are.

The one thing I need to check is that the bare RESPONSE_FIELDS in each nested class resolves to the nearest companion and not to an outer one. Kotlin's scoping should pick the enclosing class's companion first. The same cleanup belongs in CreateInvitationsToEventMutation's input marshaller, where `$id`, `$userIds` and `$networkIds` only alias the properties. A round-trip marshalling test should confirm the JSON output for a review response, including the fragment fields, is byte-for-byte the same.